The core component's wiring is broken. Several bindings, including the in-app messaging initializer, the startup navigator, the normalized phone formatter, the licenses screen launcher, the embargoed-zones formatter and the city geo-location mapper, hand out the factory object itself instead of the instance it should build. `sslErrorChecker()` tries to instantiate an interface. `converterFactory()` is still overridden even though the component API no longer declares it. Some `DoubleCheck` calls also fail type inference. The component needs to compile again, and each of these bindings must return a real, reused instance so that app startup and SSL error handling work.

Today a group of bindings in DaggerCoreComponent are built as `InstanceFactory.create(SomeImpl_Factory.create(...))`. `InstanceFactory` wraps a ready-made value. Passing it a factory makes every `get()` return the factory rather than the `StartupNavigatorImpl`, `EngagementLinkDestinationMapper`, `LicensesScreenLauncherImpl` and so on. So `bindStartupNavigatorProvider`, which wraps `startupNavigatorImplProvider` in `DoubleCheck`, caches the wrong object, and anything typed against the navigator breaks. The same mistake sits on `cityGeoLocationMapperProvider`, `provideNormalizedPhoneNumberFormatterProvider`, `bindLicensesScreenLauncherProvider` and `bindEmbargoedZonesFormatterProvider`.

I want each of these to create its object lazily and keep it. I'm choosing `SingleCheck.provider` over `DoubleCheck.provider`. These were evidently meant to be the lightweight, reusable kind of binding rather than strictly scoped ones, and the comment next to `cityGeoLocationMapperProvider` already singles it out as wrapped differently from its neighbours. I'll update that comment to name `SingleCheck.provider` and `DoubleCheck.provider` instead of the unclear `.a`/`.c` names. The catch is that `SingleCheck` does no locking, so two threads racing on the first `get()` could each build an instance. That is acceptable only if none of these objects depends on being unique. The startup navigator and in-app messaging initializer deserve a look on that point, because `bindStartupNavigatorProvider` still goes through `DoubleCheck` but `inAppMessagingInitializerImplProvider` is consumed directly.

Several `DoubleCheck.provider` calls pass a provider whose type parameter is the implementation while the field expects the bound interface. These are `webUrlDomainReplacerImplProvider`, `loadsAnalyticsInteractorImplProvider` and the inline `TruckResponseListRepositoryFactoryImpl_Factory.create()`. I'll cast those to raw `Provider`, as the surrounding code already does for similar cases, rather than retyping fields. The comment above `bindWebUrlDomainReplacerProvider` promises one instance across threads, and that holds because it stays on `DoubleCheck`.

`sslErrorChecker()` currently does `new SslErrorChecker(...)`, but `SslErrorChecker` lives in the api package as the abstraction. It has to construct `SslErrorCheckerImpl` from the network impl package, which needs a new import. The impl's constructor probably takes the concrete storage, so I'll feed it `dynamicDomainStorageImplProvider.get()` rather than `bindDynamicDomainStorageProvider`. I still need to check whether `dynamicDomainStorageImplProvider` is scoped. If it isn't, each call gets a fresh storage that doesn't share state with the bound one, which would be a real regression for domain switching. The `converterFactory()` override has to go because its `@Override` no longer matches anything. Before removing it I'll check that nothing else reads the component's converter factory through that method.

Other call sites need concrete objects that the component can't supply yet, so I'm adding private accessors. Two simply unwrap `dynamicUrlBuilderImplProvider` and `dynamicDomainStorageImplProvider`. Two more construct `PayParamsCurrencyInfoGetterImpl` from `currencyInteractor()` and `TruckFilterDtoToDomainMapper` from `getDictionariesDatabaseServiceProvider` and `truckFilterGeoValueDataProvider`. I have to confirm those fields and `currencyInteractor()` exist with matching types. In the config-persistent component, the `stepTwoStubDelegate` path needs matching `StepTwoStubViewModel` and `StepTwoStubInteractor` builders, and its leftover `DoubleCheck.c` calls need the same renaming.

A test should build the core component and assert three things. First, `startupNavigator`-related bindings return a `StartupNavigatorImpl` and not a factory. Second, repeated `get()` on a `SingleCheck`-wrapped binding from one thread returns the identical instance. Third, `sslErrorChecker()` returns an `SslErrorCheckerImpl` wired to the same domain storage that `bindDynamicDomainStorageProvider` exposes. A plain compile of both components is the first gate.